The nine remote-config values are held in fields named only by position, firstEntry through ninthEntry. Readers have to map each one by hand to its stored key, such as "qureka" or "adswitch". That makes reads and writes easy to mix up. The fields should carry the same meaningful names as their keys and setters, everywhere they are used.

In StorageUtils.flush, each preference key is written from a positional field. For example, "extraswitch" comes from fifthEntry and "other3" from ninthEntry. The only thing tying a key to its field is the order of the calls. The setters already have real names like setQureka and setGamezop, but the fields behind them do not. I will rename the fields after their keys: counter, qureka, adSwitch, splashSwitch, extraSwitch, gamezop, other1, other2 and other3. The key strings stay exactly as they are, so data already saved under "remote_config" still loads.

This is a pure rename, so every reference has to move with it. That includes the restore path in AppStartup, all three of ActivityLifecycleResetter's sequences (its comment says there are three copies to keep in step), and the test resets and assertions. Any remaining references should probably be found with a project-wide search. The tests should keep pinning down that each named field round-trips to the matching key. Two cases matter most: "other3" saved as "c", and qureka surviving a restart after being changed locally.